Choosing Delete from a folder's menu in the game list does nothing today, because only plain games get a delete dialog. Users need to be able to delete a folder and keep the games inside it. After a confirmation, the folder should be gone and its games should show again at the top level.

In GameMenuClickHandler the Delete item (2131886282) only calls showDeleteDialog when game.isFolder is not true, so the click on a folder falls through silently. The comment there says folder removal and detaching its children is not joined yet. GameListCallback's else branch already handles REMOVE_GAME and detaches child games so they reappear at the top level. I'll reuse that instead of teaching showDeleteDialog about folders: a folder has no files to delete, just a confirm. So for folders I open a SafeDialog with the message 2131886675 formatted with the title, a positive button wired to GameListCallback(adapter, REMOVE_GAME, game), and a negative button. Whether REMOVE_GAME saves the game map and refreshes the list still needs a look.

The test in GameMenuTest should open the menu on "Visual novels", press the positive button and idle. It then checks three things: f1 is gone from GameMapLoader's map, b2's parentGame is now null or blank, and the visible titles are "Heroes" and "Novel".